The binding adapter that sets a view's background is named as if it only served the appreciation icon. The oral-test list item also calls it for its score backgrounds. The name should describe what it does, so every generated binding stays readable and consistent.

Right now ItemAppreciationLayoutBindingImpl calls AppreciationIconBinder.initView on ivVipFlag with the bean's appreciation icon. The oral-test binding calls the same initView for mboundView9 and tvScore with score background values. The class name ties a general adapter to a single screen, so readers of the oral-test binding have no clue why an appreciation helper appears there. I want a name that states its job instead: BackgroundBindingAdapter. The alternative is to keep the old class and add a second one, but that would duplicate the adapter for no gain.

The rename is mechanical. Each import and each initView call moves to the new class, and the argument order and the dirty-flag guards stay as they are. In the oral-test binding I am also renaming ListItemModel to OralTestMainViewModel, including the setVariable cast. Other callers of the old class probably exist and still need a look. A test should check that ivVipFlag and tvScore still get the same background after binding.